The main screen's interactor describes its API calls with parameter lists that don't match how the category, search, download, push-notification and pagination requests are actually built. The slots read as screen size and type limit up front and app version last, and the category call's first argument is labelled screen size. The player interactor uses an order and names that read differently again. Every parameter is a plain String, so a value can end up in the wrong query field and nothing flags it. I want both interactors to state plainly what each argument is, in the order the API takes them.

Today the category-style methods in MivoMainInteractorImpl take (token, slug_category, screen_size, type_limit, page, limit, app_version). They pass those values straight through, in that order, to MivoAPICallManager.getVideoByCategory. callAPIGetVideoByCategory, callAPIGetVideoDownload, callAPISearchVideoByCategory and callAPIGetPagination all share that shape. They differ only in the APIRoute tag handed to the listener. The player interactor calls the same getVideoByCategory with tokenUser, a name, the current category, appVersion, two ints and screenSize. The two call sites cannot both be feeding the manager in its real order. I take the player's sequence as the API's true one: token, app name, category slug, app version, page, per-page, screen size. I still need to confirm that against the manager's declaration before I rely on it.

The cause is that every slot except page and limit is a String. Putting slug_category where the app name belongs, screen_size where the slug belongs, and so on compiles cleanly. The only symptom would be wrong query values at runtime. The names also mislead on their own. callAPIGetCategory calls its first argument screen_size but forwards it as the first argument to getCategory. In the MivoMainInteractor interface, callAPISearchVideoByCategory names its first argument "menu". On the player side, socialNetworkName, categoryId and pageNumber don't describe what those slots carry. MivoPlayerModel's comment even says paginationPage is passed as categoryId.

I could keep the current order and shuffle the arguments inside each method body when calling the manager. That would leave the interactor's public order disagreeing with the API's, and every future reader would have to translate again. I'd rather make the interactor signatures mirror the manager exactly: (token, app_name, slug_category, app_version, page, limit, screen_size) for the category-style calls and (token, app_name, slug_category, query_name, app_version, page, limit, screen_size) for getSearchData. Then each body is a straight pass-through. For callAPIGetCategory only the first parameter's name changes, to token, and the forwarding is untouched. On the player side the order already matches, so I only rename socialNetworkName to appName and categoryId/pageNumber to page/perPage. I also update the MivoPlayerModel comment to say paginationPage goes in as page.

The dangerous part is the call sites. Because the arity stays the same and the String and int positions line up, every caller of the MivoMainInteractor methods will still compile after the reorder, even with its old argument order. Each presenter call needs a manual audit. Callers that passed a type_limit now have to supply an app name, and search callers must supply a category slug and query name in the new slots. I also need to check that MivoAPICallManager.getSearchData really takes the search arguments in the order I'm declaring, since I'm inferring that from the category endpoint.

Edge cases are mostly about values sliding one slot over. If a caller passes an empty or null string in the old screen_size position, it now lands in slug_category for the category-style calls. The route tags (GETCATEGORY, GETVIDEOBYCATEGORY, SEARCH_DATA, GETVIDEODOWNLOAD, SEARCH_PUSHNOTIF, GET_PAGINATION) and the listener callbacks stay as they are. Pagination still pushes page and limit through, with paginationPage starting at 1.

A test should stub MivoAPICallManager, or capture what it receives, and call each interactor method with distinct sentinel values in every slot. It should then assert that token, app name, slug, app version, page, limit and screen size arrive in exactly the manager's positions, and that the listener gets the matching route. The same check belongs on the player interactor and on each presenter's call into the interactor, because that is where a silent reorder would hide.